The newcomer event page needs its top area restyled. Today the header is hidden, and the fixed gradient is applied to a header view. Instead, the toolbar should stay visible with a fixed white gradient and should no longer fade while scrolling. The tab area should keep its solid red colour.

NewcomerEventFrg extends CustomEventFrg and overrides its setup. Right now it calls headerHelper.hide(), sets bg_lr_gradient_white2 on headerView, and colours tabContainer and tabLayout 0xFFF0455B. It also overrides setPageBackground with an empty body so the server background is ignored. The base fragment probably now exposes a toolbar, a touchFrame around the tabs, and a method renamed to showPageBackground. If so, these overrides have to follow those names, or the empty override stops suppressing the background and the fields no longer resolve. I'll rename the override and keep its body empty.

For the toolbar I call setupToolBarStyle(false), which should switch off the scroll fade, and then set the gradient on toolBar itself. I don't hide it or paint a separate view. The red colour moves from tabContainer to touchFrame, and tabLayout keeps the same value. The custom tab layout stays.

A test should check three things after setupViews:
- the toolbar stays opaque with the gradient when scrolled;
- the tab frame and tab strip are both 0xFFF0455B;
- a page background from the server leaves the page unchanged.